The Room DAO implementation for the primary token table, and its siblings for login records, secondary tokens and op-auth info, build their inserts, deletes and queries on a set of com.jalrovik wrapper types. Those wrappers sit under different package names from file to file. Room's insertion adapters, shared statements and queries live in the androidx Room and SQLite support libraries, so these classes do not line up with the library the database comes from. I want the DAOs to work directly against Room's own API, with the same SQL, the same bind order and the same results, so they build and run against the real library.

Today AcPrimaryTokenDao_Impl holds an InsertAdapter for AcPrimaryTokenInfo and a StatementPool for the delete-by-ssoid statement. Its bind method takes a SqlStatement and casts it to BindableStatement before each bindNull, bindString or bindLong. deleteAccountById casts the acquired statement to CompiledStatement and calls executeUpdateDelete through its delegate field. The read methods build an SqlQuery with SqlQuery.acquire(count, sql). The sibling DAOs import the same names from com.jalrovik.persistence, com.jalrovik.room, com.jalrovik.sqliteframework and com.jalrovik.sqliteimpl, so nothing here is one consistent abstraction. Yet the constructor already takes an androidx.room.RoomDatabase, and the whole shape (createQuery, bind, acquire and release, assertNotSuspendingTransaction, __db.query with a query object) is Room's own generated-DAO pattern.

So the fix is to map each wrapper onto the Room type it stands for. InsertAdapter becomes EntityInsertionAdapter, StatementPool becomes SharedSQLiteStatement, SqlQuery becomes RoomSQLiteQuery, and both SqlStatement and the bindable and compiled statement types become SupportSQLiteStatement. I prefer this to writing a thin adapter layer that keeps the old names, because that layer would need its own upkeep and would carry the same package drift that exists now. Going straight to Room's types removes the extra hop entirely.

Two call sites need more than a rename. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of the old SqlQuery.acquire(count, sql). I have to swap the arguments in queryAllPrimaryToken (0), queryPrimaryTokenBySsoid (1), the alive lookup (1), queryCursorForAccountStatus (1) and the count query (1). If I miss one, the call will not compile, so the compiler catches it. Also, SupportSQLiteStatement exposes executeUpdateDelete directly, so the delete calls it on the statement and no longer reaches through a delegate field. The casts inside bind stay in the same form, now to SupportSQLiteStatement. They are redundant, since the parameter already has that type, but they are harmless.

The behaviour has to stay exactly as it is. The INSERT OR REPLACE text and the 1-based positions 1 through 16 in bind are untouched. Null fields still go through bindNull, and the three long columns at 6, 7 and 8 still use bindLong. A null id in the delete and the lookups still binds NULL, which matches no row, so the delete returns 0 and the lookup returns null. The delete still runs inside beginTransaction and setTransactionSuccessful with the statement released in finally.

Other things need attention. This file keeps ColumnIndexHelper from com.jalrovik.util, while the other DAOs move their column-index helper to androidx.room.util.CursorUtil. That import probably wants the same treatment, and I still need to check where it resolves. I also need to sweep every other DAO in the module that uses these wrapper names, including release calls and the DBUtil use in the secondary token DAO. The same import listed several times is legal Java, since duplicates of the same type are ignored, but it is worth tidying later.

A test should run on an in-memory Room database. It should insert an AcPrimaryTokenInfo with a mix of null and non-null fields and read it back through queryPrimaryTokenBySsoid, checking every column lands in its right place. It should show that a second insert with the same key replaces the first. It should check that deleteAccountById returns 1 for an existing ssoid, and 0 for a missing or null one. Finally, the count query should match the number of rows with a given alive value, and the cursor query should expose the accountStatus column.